The STS credential-fetching block in OssUploader uses unclear local names such as jsonObjs and token1, and token1 sits awkwardly beside the outer token field. Rename these locals to plain, descriptive names so the credential parsing is easier to read, with no change in behaviour.

Inside the credential-fetching code in OssUploader, the method opens a connection to stsUrl, reads the response as a UTF-8 string, and parses it into a JSONObject called jsonObjs. It then pulls AccessKeyId, AccessKeySecret, SecurityToken and Expiration and builds an OSSFederationToken from them, assigning it to token. The plural jsonObjs wrongly suggests a collection, and token1 hides what it holds while sitting right next to the token being assigned. That makes a reader stop and check which token is which.

I rename jsonObjs to json and token1 to securityToken, matching the JSON key it comes from. The JSON keys, the argument order passed to OSSFederationToken, and the exception handling all stay the same. Both names are local to this try block, so I only need to confirm that no other local in the same scope already uses json or securityToken. Since the change is rename-only, no new test is needed. Any existing test that feeds an STS response and checks the resulting token fields should pass unchanged.